The composable and callback classes in the UI layer end their invoke methods by returning the Unit singleton, and they reach it through several different, unclear names: b6.Unit.a, b6.b0_2.a, base.Unit.INSTANCE, core.Unit.INSTANCE. ScreenBodyLambda is one of them; every branch returns b6.Unit.a. These aliases are hard to read, and they tie the code to holder classes whose role nobody can explain. Every such return should produce the standard Kotlin Unit value in one consistent form, with no change to what the lambdas do.

ScreenBodyLambda implements p6.e_2. In each of its six branches (cases 0 through 4 plus default) it casts obj to the composer w0.r_2 and reads obj2 as an Integer. It then computes the changed flags through w0.b_2.B(changedFlags | 1), calls AppTabPage.ScreenBody with the captured fields, and returns b6.Unit.a. The return value is the only part I want to change. The other classes in this batch return b6.b0_2.a, b6.Unit.a, base.Unit.INSTANCE or core.Unit.INSTANCE for the same purpose. DeleteIdleSessionsAction already stores the value in a local typed kotlin.Unit, so these holders probably resolve to the real Kotlin Unit singleton. The actual problem is the spread of different, unclear names for one value.

My fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. I could keep the b6 alias and only rename it, but that would still leave an extra layer between the caller and the standard type. Writing kotlin.Unit.INSTANCE out in full at each site would work too, but one import reads better across six branches. I am leaving the branch bodies alone. They are identical, but merging them belongs in a separate cleanup.

Some files already import a holder, such as SheetContentUpdater with b6.Unit and EmitSetValueSink with b6.b0_2. In SheetContentUpdater the old import has to go, or it will clash with kotlin.Unit. I also need to check whether any caller compares the result against the old holder by identity, and whether the b6, base and core holders are still used once these sites move off them. A test should invoke ScreenBodyLambda through each caseIndex, including one that falls to default. It should assert that ScreenBody is still called with the same arguments and flags, and that the returned object is the same instance as kotlin.Unit.INSTANCE.